MainViewModel has small lint warnings. A ternary turns a boolean comparison into a boolean with a redundant `? true : false`, and the error handler declares a local HttpException cast that is never used. Please tidy these up so the warnings go away without changing behaviour.

In the user-info success callback, when showDialog is set, the code posts `result.data.getVip()>0?true:false` to the show-dialog live data. The comparison already yields a boolean, so the ternary adds nothing. Posting `getVip()>0` directly keeps the same value: true when vip is positive, false when it is zero or negative. In the exception mapping, the HttpException branch casts e into a local httpException. It then only assigns code 500 and the "服务器异常" message, so the cast variable is dead. I drop it rather than start reading the HTTP status from it, because that would change the reported code and message, and this is only meant as cleanup.

Neither change alters behaviour. The instanceof check stays, so HttpException still maps to 500. If a test is wanted, it should pin that vip values of 0 and 1 post false and true respectively, and that an HttpException still yields code 500 with that message.